When a user below Android 10 taps download on a file's detail screen and refuses storage access in the system prompt, the download just quietly fails. Instead, the app should explain why storage is needed and offer to open its system settings. Once storage is granted there, downloading should work.

Today, when the explanation dialog's confirm button is pressed, `c_2` requests the permissions and passes the boolean straight to `resultCallback::onResult`. A grant starts the download. A denial only reports false, and an error also reports false. The `desc` text that `c_2` already holds is never shown after a refusal. `ChatActionHandler` already does what is needed: it reports a grant, and on a refusal it shows `desc` with a settings button. So I plan to hand the answer to `new ChatActionHandler(resultCallback, 14, activity, desc)` rather than build a second settings dialog. The meaning of kind 14 inside that handler still needs a check, and so does the kind that `DialogConfirmAction`/`CallbackDispatcher` use for "open settings, reset the listener, report not granted". The error path can stay as it is.

That settings path treats the callback as a `PermissionResultListener` that can be reset. So `ResultHolder` should extend that interface, and the storage listener in `d_2` needs a `reset()`, which has nothing to forget. The test should run at SDK P and deny the request. It should then check the dialog text (`file_permissions_des` with the app name), the `to_set` button, and the `ACTION_APPLICATION_DETAILS_SETTINGS` intent. Finally it should grant storage and confirm the download completes.